Backup and restore only work on Windows. Every path the backup code builds is glued together with a literal backslash. On Linux or macOS, files therefore land in the wrong place or cannot be found. This covers the backup folder, the per-table JSON files, the event files and the EVENTOS folder, the pg_dump .backup file, and the files read back during restore. Backup, restore and device file export should work on any operating system the application runs on, while Windows keeps producing the same layout it does today.

The backup controller joins every path with a hard-coded "\\". A comment near the backup folder construction even admits that the layout assumes Windows separators. On a non-Windows system the backslash is not a separator, so the result is a single file name with a backslash in it. A backup named something like "dir\\condominio_data" ends up as a file in the parent directory instead of a subdirectory. The restore path then looks for "caminhoArquivo\\tabela.json", which the zip extraction did not create at that location. The same pattern shows up in several places. These are the per-table JSON written by the method that calls conversor.converterParaJSON, the single .backup file inside an SGAIP zip, the table JSON files read back during restore, the event chunk files under EVENTOS with names like EVENT03.EVE, the other exported device files, and the pg_dump destination built from PELRETRA_DIRETORIO_BACKUP.

The fix is to replace each literal backslash with File.separator. I could rewrite these spots to use new File(parent, child) or Path.resolve, which would be cleaner. But the surrounding code passes plain String paths into ConversorJSon, fazerRestauracaoPGAdmin and ArquivoUtil. Keeping string concatenation with File.separator is the smallest change that keeps those signatures intact. It also leaves Windows output byte-for-byte identical, since File.separator is "\\" there. The stale comment about Windows separators goes away with it.

The backup controller cannot be fixed alone. ZipUtil rebuilds paths when compressing and extracting. It also finds the parent folder of a zip with lastIndexOf("\\") on getAbsolutePath(), which returns -1 on Linux and would make substring throw. Those calls need File.separator too. ArquivoUtil's file-creation helper and the blob image export in BaseController also join with a backslash. The pg_dump/pg_restore invocation in BaseController builds an executable path with Windows conventions, backslashes and .exe. Outside Windows that first parameter needs its separators normalized and the .exe suffix dropped, keyed off os.name.

There are some edge cases. The EVENTOS folder path is built twice, once for mkdir and once for each event file. Both must use the same separator or the file lands beside the folder. For the last event chunk, the code writes the nomeArquivo file into caminho, and the same chunk still goes into EVENTOS too. That behaviour stays as it is. Zip entries are stored by relative name. If an archive made on Windows carries backslashes inside its entry names, restoring it on Linux would still produce odd names. That is probably outside this change but worth a look. The extraction rule that the zip name must contain a '.' is unchanged.

The remaining question is whether anything else in the project concatenates "\\" into paths, such as other controllers or report exports. I still need to search for that separately. The other files that change alongside this one include new controller tests that run against a real environment. That suggests the suite may run on a non-Windows host, and these paths would matter there.

A test should pin down a few things. A backup to a temporary directory should create a real subdirectory, with the table JSON files inside it rather than beside it. Zipping it and running restore on the same OS should find each table file and the single .backup file. Device export should create an EVENTOS directory containing the EVENTnn.EVE files. ZipUtil extraction of a file in a nested temp path should not throw when locating the parent folder.